The diagnostic tree view sometimes refreshes from a background worker thread, not the UI thread. This can throw invalid-thread-access errors or corrupt the tree while diagnostics update. Refreshes should run on the UI thread, and do nothing once the table has been disposed.

Right now the refresh method submits a Runnable to _diagTreeExecutorService, and that Runnable calls _diagTreeViewer.refresh() directly on the executor's thread. SWT widgets may only be touched on the display thread, so this call is wrong. It probably works only by luck, or fails intermittently with an invalid-thread-access error. The guard that keeps at most one pending task (_diagTreeRefreshTask null or isDone) should stay, because it drops bursts of refresh requests.

I'll keep the executor and have its task call getDisplay().syncExec to do the refresh. I use syncExec, not asyncExec, so the Future only completes after the UI refresh is done. That way the isDone() check still means "no refresh outstanding" and the dropping behaviour is kept. Inside the UI runnable I check isDisposed(), because the composite may be closed between submit and execution. A test should confirm that refresh runs on the display thread and that nothing is refreshed after the composite is disposed.